The helper that sends the user back to the front page after a failed connection attempt is misspelled "reloadFrongPage" in the class that opens the WelvoTor panel. Anyone reading or searching the code for "front page" handling cannot find it, and the typo makes the error-handling paths look sloppy. Please correct the name everywhere it is used inside this class. Behaviour must stay exactly the same: the same unlock flag is passed on every failure path, and the same reload happens.

Today, loadPanelData in the inner panel class has many exit points: the locked-system popup, a failed password fetch, failed firmware version queries, a failed connect, a failed connectSystem call after writing the IP config files, and three nested catch blocks. Each of them calls a private helper named reloadFrongPage. It takes a boolean unlockNeeded and, when true, calls ActionCloseConfigEditor.attemptUnlockingWelvotor with the current system ID, then walks mainContentPane's components. The locked-system path passes false, and every other path passes true. The only problem is the name: "Frong" is a typo for "Front", and it makes the helper hard to find.

The fix is a plain rename of the private method and of every call to it inside this file. Because the method is private to the inner class, nothing outside this file can reference it, so no other file has to change. I could add a correctly named method and keep the old one as a forwarding alias. That adds nothing for a private member and leaves the typo around, so I won't. I also see clearIngoreReconnectVersionCheck, which has a similar typo. It is called on fwImplPtr, so it belongs to another type and renaming it would touch other files. I'll leave it out of this change.

The thing to get right is that each call keeps its exact argument. The locked path stays false so it doesn't try to unlock a system it never locked, and all the others stay true. I'm not touching control flow either. That includes the connectSystem failure branch, which calls the reload without returning, and the catch blocks. I'll make sure no old spelling is left anywhere in the file, including comments, so a search turns up only the new name. The compiler will flag any call I miss.

A test isn't really needed for a private rename; a successful compile covers it. If there is an existing test around loadPanelData failure handling, it should still show the same behaviour: after a password fetch failure, attemptUnlockingWelvotor is called and the front page reloads. On the locked-system path, no unlock is attempted.